If a user taps a cinema in the gift-ticket screen and then backs out before that cinema's tickets finish loading, a later load failure does not produce the usual "获取数据失败" toast; it probably ends in a crash instead. The user should still be told that fetching data failed, even though the cinema detail screen has already been left. A late network error should never take the app down.

In GiftTicketCinemaDetailFragment, the getCommTickets request callback shows the generic failure toast in two places: in onFailed, and in the success branch when the entity is missing. Both already send the toast through mActivity and its dmw/dmh values, but they fetch the message text with the fragment's own getString(R.string.err_get_data_failed). Once the user presses back, the fragment is probably detached. Fragment.getString then has no context to resolve resources and throws, so the toast is never shown. The activity reference is still held and is still usable at that point.

My fix is to resolve the string through mActivity.getString in both places. That matches how the same calls already get everything else they need. I prefer this to checking isAdded() and returning early, because the wanted behaviour is that the user still sees the message. Staying silent would hide a real failure. The branch that shows entity.errMsg needs no resources, so it can stay as it is. Other callbacks in this fragment, and similar fragments, probably have the same pattern and deserve a look.

The test should recreate the exact timing. I route the CinemaPlatWsThri.ashx GET to block on a CountDownLatch and then throw. The test opens a cinema by performing an item click on cinemas_listview, idles the main looper, and presses back. It then releases the latch, lets everything settle, and asserts that the last toast reads "获取数据失败". The latch guarantees that the failure arrives only after the user has left.